The HUD renderer keeps a shared static drawing holder called simply `background`. It holds the full-screen backdrop image that every info and menu screen paints first, and that the card painter also draws onto its card. The name says nothing about which background it is. The renderer has several other sprites and panels, so readers have to trace its uses to know what it holds, and the name is easy to confuse with other backgrounds. Give the field a name that says it is the screen backdrop. Nothing should change in how any screen or card looks.

Today `HudRenderer` declares a public static `DrawingHolder background` next to `auxSprite`, `panelSprite`, `titleFrame` and `jointNode`. `GameRenderer` fills it during setup with `HudRenderer.loadSprite(2131558428)`, just before it creates `cardPainter`. Inside the big screen switch, nearly every layout begins by casting `background.holder` to a `Bitmap` and drawing it at the origin. Cases 1 through 18 size it to `scaleValue(1024)`. Cases 21 to 24, in the nested default switch, use `1024 / Gameplay.currentLane`. The card routine clears `cardPainter` and draws the same bitmap at `512 / Gameplay.currentLane`.

The trouble is only the name. `background` is about the most generic word a rendering class could use for a field. In a class that draws panels, frames, portraits and hover materials, it does not tell a reader that this is the specific full-screen backdrop sprite shared by the info screens and the card. It also invites shadowing by a local or parameter of the same name in some drawing method, which would be hard to spot. I want to rename it to `screenBackground`. That fits the existing `…Sprite` and `…Frame` style closely enough and says what it covers.

I considered wider cleanups the code clearly invites. Every case repeats the same draw call, so a small helper that paints the backdrop at a given size would remove about two dozen copies. The mix of `scaleValue(1024)` and `1024 / Gameplay.currentLane` between the two switch groups also looks like it could be unified. I'm keeping both out of this change on purpose. A rename should be mechanical and easy to review. Folding in a helper, or touching the sizing expressions, would make it harder to confirm that rendering is unchanged. Those can come later as their own steps.

The field is public static and assigned from another class, so the rename has to reach every reference in the project. In this class, that means the declaration, every screen case including the paired cases 15/17 and 16/18, the nested 20–24 cases, and the card painter. In `GameRenderer`, it means the assignment from `loadSprite`. I still need to search the whole project for any other `HudRenderer.background` uses, and for unqualified `background` references inside `HudRenderer` that might silently resolve to a local after the rename. A plain text search for `.background` and for the bare word inside this file should catch them. The existing comment about filling the canvas with the background image reads fine as it is.

Ordering is unchanged. The sprite is still loaded in the same place in `GameRenderer`, before `cardPainter` is created and before any screen can draw. So the timing of when the holder is non-null stays the same. The cast to `Bitmap` on `holder` stays as it is. Any risk of a screen drawing before setup exists today and is not altered here.

For verification, the main check is that the project compiles with no leftover references to the old name, since any miss fails at compile time rather than at runtime. Beyond that, a rendering check on a couple of screens from each group is worth doing. One from the `scaleValue` group and one from the `currentLane` group, plus the card, should confirm that the backdrop still appears at the same size and position. If screenshot comparisons exist for these screens, they should come out identical.